In the account history, the Issued and Redeemed tabs decide that a list has run out of pages by the type of the item inside an `ItemBox` event. That type is the same one the blank load-more request uses, so the end-of-list signal can be misread. After the last page, loading more should stop cleanly, and pulling to refresh should start the list over from its first page.

Right now `IssuedTransactionFragment.onEvent(ItemBox)` calls `finishLoadMoreWithNoMoreData` whenever the boxed item is an `IssuedTransaction`. The comment on `onLoadMore` says a blank `IssuedTransaction` marks the load-more request only by its type, and the `ItemCell` and `ItemTray` handlers also key on `IssuedTransaction`. So one type carries both "please load more" and "there is no more", and the `ItemBox` check cannot tell a real end from a request. Pulling past the end and then refreshing probably leaves the layout in a state the list does not recover from cleanly.

Rather than adding a flag or inspecting the item's fields, I give the end its own marker type. `ItemBox` is matched against `Earned` here, and against `Redeemed` in `RedeemedTransactionFragment`. The `ItemCell` and `ItemTray` handlers keep matching the transaction types. The code that posts `ItemBox` at the end of a list probably needs to send these marker types, and I still need to check that. I also update the `onLoadMore` comment. The history test should load the second page to 12 rows, pull for more again past the end, then refresh and wait for the list to return to 10 rows.